Scene sprites need to draw one entry of an animation frame turned about any pivot, with a colour mode that applies to that draw only. Clip owners also need to mark a clip as repeating instead of ending after one pass. SpriteData supports neither today.

SpriteData already has pivotX and pivotY fields, a stored colorMode, and drawWithMode. drawWithMode takes a frame index, an entry offset and a colour mode. No public call sets the pivot and draws a chosen entry in one step. The new Sprite class, with its angle, blend mode and pivot, probably needs exactly that. I will add a draw overload that stores the pivot and then calls drawWithMode with both booleans false, passing the caller's colour mode. The colour mode stays a per-call argument and is not written to the colorMode field, so it does not leak into later draws. The pivot, however, is stored, so it persists into later draws. That is worth noting.

For looping, I will add a public looping flag and a setLoop setter. Whoever owns the clip probably reads the flag to keep it running. How the owner uses it still needs a look.

Tests should check that:
- the colorMode field is unchanged after a draw;
- the pivot is applied;
- entryOffset 0 and 6 select different entries;
- setLoop toggles looping.